In the skill paper info screen's success callback, the raw response body is held in a local named `mString`. That Hungarian-style name says only that it is a String, not that it is the JSON payload. The variable should be renamed so the callback reads clearly, with no change in behaviour.

Inside `onSuccess`, the code takes `response.body()` and stores it in `mString`. It logs that value under the "skillpaperInfo" tag, then passes it to `App.gson.fromJson` to build a `skillpaperInfoBean`. A nonzero code is handed to `GetUserApi.setCode`. The name `mString` looks like a member field and says nothing about what the value holds, so it makes the callback harder to read next to `mBean`. I'll rename it to `json`, since it is the raw JSON body.

This is a purely local rename, limited to the declaration, the log call and the `fromJson` argument. I'm leaving the rest alone, including `mBean`, the `toString()` call on a String, and the empty catch, which the comment says keeps the old screen content when parsing fails. Nothing outside this callback refers to the local, so no other file needs edits. Behaviour is unchanged, so there is nothing new to test. A compile and one load of the screen will check that the response still logs and parses as before.